The LinkedIn parsing helpers for likes and posts use terse, unclear local names for the lists they build and return, such as is_l and is_p, and a misspelled name for the paging object. Anyone maintaining these parsers has to work out what each variable holds before they can change anything. I'd like these locals to have descriptive, correctly spelled names that say what they contain. This is a readability cleanup only. Parsing results, cursor handling, error behaviour and every public signature must stay exactly as they are, so callers see no difference.

Three functions are involved: getLinkedInLikes, getLinkedInLikesUGC and getLinkedInPostsV2. The two like parsers each build an ArrayList of Liked in a local called is_l, add a Liked for each user object, and return it. getLinkedInPostsV2 builds an ArrayList of ViewModel in is_p and reads the paging cursor through a local called paganationObject. The names are unclear. "is_" reads like a boolean prefix, and "paganation" is a misspelling, so a reader has to trace each use to learn what the variable holds.

The fix is to rename these locals to say what they contain. I'll use likeList for the Liked accumulators, viewModels for the post list, and pagingObject for the object read from the "paging" key. I thought about wider changes the code invites. I could pull out the duplicated like-parsing logic between the two like functions, or fold the three near-identical add calls in the post branches into one. I'm leaving both alone. Each would change structure and needs its own review, while this task is limited to naming.

I'll rename every use inside each function, including the declaration, the add calls and the return statement. That keeps each function's flow and its returned object exactly the same. All the names are local to their function bodies, so no callers or other files have to change, and the public signatures stay as they are. The existing comments still hold true afterwards. getLinkedInLikes still has no try, so malformed JSON still throws to the caller. In getLinkedInPostsV2, posts added before an exception are still returned, since the catch only prints. The cursor is still read from paging.cursor.after, and neither presenter is called when "after" is missing.

The risk worth watching is a missed reference, such as an add still pointing at the old name. The compiler would reject that, so it can't slip through silently. I also need to make sure the new names don't shadow anything else in scope inside these functions. I'll check that no other local or property there is already called likeList, viewModels or pagingObject.

Since behaviour shouldn't change, any tests should pin down what exists today. For the like parsers, given JSON with a few user objects, the returned list should have the same size and the same pic values. For getLinkedInPostsV2, STATUS, MEDIA and LINK posts should still be classified and returned the same way. The monitor presenter should still receive the cursor only when paging.cursor.after is present. Malformed input should still throw from getLinkedInLikes, and should produce a partial or empty list from getLinkedInPostsV2.